The screen-size fields on GameManager have misleading names. The horizontal extent is called screenHeight and the vertical one is called screenLeft. Every camera, zoom, minimap and centring calculation reads as if it uses the wrong axis. Comments repeat the confusion ("screen height 800 … gives a scale of 2"), and new code is easy to get wrong. I want the screen dimensions named for what they hold, a width and a height, and every user updated to match. The results must not change anywhere: view rects, scales, aspect ratio, centred labels and shop focus points.

In TimedChallengeNode, three spots use the screen size. The view rect size is screenHeight divided by cameraScale by screenLeft divided by cameraScale. The refreshed ScaledRect is screenHeight times scale by screenLeft times scale. The result label is centred at screenHeight / 2 across and sits 100 below screenLeft / 2 down. The same pattern appears in CameraManager, CameraNode, IapManager and the shop screens, and CameraNode.aspectRatio is screenHeight / screenLeft. The values are right, since the numbers behave as width and height. Only the names are wrong, so the job is a rename that preserves behaviour.

I'll rename the fields, probably in GameManager itself, to screenWidth and screenHeight. Then I'll update every call site and the comments that talk about "screen height" when they mean width. The order is the main hazard. Every old screenHeight has to become screenWidth before any screenLeft becomes screenHeight. Otherwise the name screenHeight stays valid, and a missed site compiles while quietly taking the wrong axis. Leaving an alias for the old names, or swapping only in some files, would keep that ambiguity alive, so I'll change every use. Other classes may still reference the old names and need the same treatment, so a project-wide search for screenLeft and screenHeight is needed before I finish.

Tests should pin down that nothing moves. CameraNode.aspectRatio should equal width over height. The view rect set in TimedChallengeNode should have width screenWidth / cameraScale and height screenHeight / cameraScale. The "YOU LOST!" / "TIMED OUT!" label should still be centred horizontally and sit 100 below the vertical centre, with the hint 50 further down.